Two fixes are needed in DIY dial handling. The preview path crashes when a dial has a number image but no number colour. Instead it should report a clear error through the callback. Scale images in the dial data are also being encoded with the wrong image flag. They need to use the same encoding as the background so the watch renders them correctly.

In getNewPreviewBitmap, when there is no pointer image but a number image exists, the code reads bean.getNumberColor() and indexes rgb[0], rgb[1] and rgb[2] directly. If the colour was never set, that throws a NullPointerException instead of reaching the callback. I want to check rgb for null, call callBack.onError with a message saying there is no number colour, and return before calling MyCustomClockUtils.getNewTextBitmap. Falling back to a default colour would hide a misconfigured bean, and the method already reports through the callback, so an error is better. A test should pass a bean with a number image, no pointer image and a null colour, and then assert that onError fires and onDialPreview does not.

In the section-building code, each scale coordinate bitmap is encoded with image(scale, true), while the background uses image(background, false). The scale images should be encoded the same way as the background, so the flag becomes false. I still need to confirm what that boolean controls inside image(), probably alpha or compression. A test could compare the encoded scale bytes against the expected format.